When a user adds a text tag, goes back, and opens the tag screen again to add a second tag, the text they type doesn't show up on the newly selected sticker. Every tag session should send typed text to the currently selected tag.

In AddTagFragment, the code that opens the tag page hides textClearView, hides the commit button, sets currentMode to 7 and shows tagStickerPanel. Nothing there attaches the fragment as the text watcher of tagInputText. The watcher is probably registered once elsewhere and dropped when a session ends, so in a later session typed text never reaches getCurrentTag(). That needs a look. I'll register the watcher at this point instead. Android's TextView keeps a list of watchers, so I remove it first and then add it back. Adding it twice would fire every edit twice.

The test opens the editor and runs two sessions, first "Hello" and then "World". Each session taps btn_tag, picks the first sticker in stickers_list, and sets text on text_input. It checks that the current tag's text matches the typed text, then taps back_to_main. At the end it asserts that tagStickerPanel holds two children.